In the ECG share screen, the routine that downloads a record's raw ECG file has two separate bail-out branches, one for a missing URL and one for a failed download. Each repeats the same dismiss-loading-and-return code. I want one failure path with unchanged behavior.

Right now downloadEcgDataTask first pulls ecgUrl out of the EcgDataInfo and, if it is null, dismisses the loading indicator on the main thread and returns. It then reads the bytes from URL(fileUrl) inside runCatching and, on failure, does the same dismiss-and-return. The two branches are identical, so duplicating them only adds noise and a spot where they could later drift apart.

I'll chain the null check and the download with a safe call and let so that a missing URL and a failed read both produce null. A single elvis with the dismissLoading-then-return block then covers both cases. Everything else stays as it is: success still hands the bytes to dealEcgData on the main thread, and failures still just dismiss. A test should pin down that a null ecgUrl and an unreachable URL each dismiss loading without calling dealEcgData, and that a good URL reaches dealEcgData with the file's bytes.